Some screens' code calls ComposeHelpers to draw a screen section from its spec and a modifier, but ComposeHelpers has no such entry, so those callers cannot be built or rendered. A section should show its title in a column placed on the given modifier.

ComposeHelpers today holds small static entry points that other code calls by name, such as followingScreen, which hands off to SiguiendoScreen and ignores the composer and changed arguments. Nothing in it draws a section from a SectionSpec, whose only content is its title. I add a static section taking the spec, an untyped modifier, the composer and the changed flags, in the same shape as the other helpers. It draws the title as Text inside a Column, which needs the Column import.

The modifier arrives as Any?, so I cast it with as? and fall back to the plain Modifier when it is null or some other object. A hard cast would throw on those inputs. The other new pieces, such as ComposeKeys2.section and ComposeScreenBase.screen, also use a Column, so I stay consistent with them. A test should show that the title text appears, and that a null modifier still renders without an error.